The tab click listeners for the home page sections call into AdultHomeAdapter through static helpers such as padList and loadAreaItems, passing the adapter in as an argument. They also reach into vaguely named fields like items, tabAdapter and defaultItems, and import CollectionUtils from a package that no longer fits the project's utilities. I want the four-item tab listener to call the adapter's own instance methods directly and to use clearer field names that say what each list or adapter holds. The behaviour for the first tab, cached tabs and loading tabs must not change.

Right now the quad-tab click handler clears tabSelect on every bean in quadTabItemAdapter.items and selects the clicked bean. It then branches three ways. Position 0 fills tabAdapter with AdultHomeAdapter.padList over defaultItems, with a target of 4. A tab whose bean already has a HomeAreaItemVosPage with non-empty data shows that data as is and scrolls to position 0. Any other tab calls the static AdultHomeAdapter.loadAreaItems with the adapter, the bean, the position, 4 and a QuadTabPageDataCallback.

The problem is one of shape, not logic. Static helpers that take the adapter as their first argument hide the fact that they are plain instance operations. Names like items and defaultItems leave it unclear which list is the tab row and which is the section's area content. The AdultHomeAdapter side is being reworked so that fillPlaceholders and loadHomeArea are instance methods. On the tab adapter the fields become tabs, areaItems and gridAdapter, and CollectionUtils moves to app.util. This listener has to follow those changes or it won't compile.

I could have left static wrappers around the new methods to keep call sites unchanged. The sibling listeners (TripleTab, Tab) and the new HorizontalTabItemAdapter already call the instance methods, though, so keeping both forms would only add indirection. The rename from items to tabs matters most here. The handler indexes that list by adapterPosition to read and cache pages, so the name should say it is the tab list and not the grid content.

Edge cases stay as they were. Position 0 never reads the cache, even when its bean has one. A cached page counts only when its data is non-empty. QuadTabPageDataCallback writes to tabs.get(position) and gridAdapter, and it needs the same field names, so it changes along with this file. A test should check three things. Clicking tab 0 fills the grid with four entries, padded when areaItems is shorter. A second click on a loaded tab uses the cached data and triggers no new request. Exactly one bean is left with tabSelect set after any click.